This mapper registers marketing_reception, but another mapper already binds that layout, so the same layout is mapped twice. This mapper's only users of it are screens that are never reached. The layout should have a single owner so binding lookups stay unambiguous. The reason it is left out here should be recorded where the entry was.

Right now DataBinderMapperImpl calls zssq for R.layout.marketing_reception with the "marketing_reception" tag and MarketingReceptionBindingImpl::new. That duplicates the app mapper's binding for the same layout, which is SwipeRefreshListBinding and is used by CustomerListFragment through menus zbkh-001 and smkh-001. In this mapper, the only consumers are MarketingReceptionFragment and FailandsleepFrg. Both live under Main_MarketingFragment, which nothing starts. So the entry here only adds a second, competing mapping for a live layout.

I'm replacing the registration with a comment, following the existing qkgj_list_heard_select_item note. That note records the owning binding, its reachable screen and menu, and the user here, whose layout the app mapper binds. I'm choosing this over deleting MarketingReceptionBindingImpl or the two fragments outright, which would be a wider cleanup. The neighbouring msg_activity and seek_square registrations stay as they are. I still need to confirm that nothing reachable inflates marketing_reception through this mapper. A test should check that the layout resolves to the app mapper's binding and that CustomerListFragment still inflates correctly.